Each job test grants the permissions the home screens ask for in its own way. StartTest does it inline, some classes do it in a @Before, and InvestigatorJobsTest grants only RECORD_AUDIO. This is duplicated and uneven. Every test should start with the user having granted what the homes request, so that a home's permission request never gets in the way of the screen flow under test.

At the start of s3_supervisorLogsInFromTheLauncher, StartTest grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CAMERA, READ_CALENDAR and RECORD_AUDIO before building SplashActivity. AccountJobsTest and SupervisorJobsTest grant the same set in a @Before, and InvestigatorJobsTest grants only RECORD_AUDIO. InvestigatorJobsTest also drains getNextStartedActivity by hand before it opens the edit screen. All of these extend JobTest, so the grant belongs in JobTest.startServer, which runs before every test.

A permission request can still show up as a started intent. Such an intent has no component, so next() would fail on getComponent(). I'll make its waitFor skip intents whose component is null. With that, the manual drain in InvestigatorJobsTest is no longer needed.

Here I only delete the inline grant and drop the now-unused Manifest and RuntimeEnvironment imports. The existing test should still go from the splash screen to ChooseProjectAreaActivity after idling 1600 ms.